A journey's total price should not include hotels that have been cancelled. A hotel whose booking status is cancelled ("CAN") must add nothing to the total, and a live booking must still be counted per room. Today nothing in the journey rules tests holds this down, so a regression could quietly inflate the totals users see and are billed against. I want a test that pins this rule so any future change to the price calculation that starts charging for cancelled hotels fails straight away.

The rules test class covers list filter codes and the OA, waybill and PNR checks. It has no case for how PriceCalculator.totalPrice treats hotels on a JourneyVO. Since this is a test-only change, I assume the calculator already skips cancelled hotels, or is meant to. I still need to check against the calculator itself that "CAN" is the status string it compares against, and what the boolean argument to totalPrice means. I pass false, which should be the plain path.

I'll build a small journey with two HotelItemVO entries, one with status "CAN" and one with "RES". Both use the same payment method "Y" and a room count of 1. That way the only difference that can decide which hotel is counted is the status. I give them different amounts, 300 for the cancelled one and 200 for the reserved one. That makes it unambiguous which hotel was counted: a total of 500 means the cancelled hotel leaked in, and 300 would mean the wrong one was kept. The assertion expects exactly 200. Room count of 1 keeps the per-room multiplication trivial. I'm probably relying on "Y" being a payment method that the calculator includes in the total; that needs a check so the reserved hotel isn't filtered out for another reason.

The test runs under Robolectric like the rest of the class, though it needs no Android pieces. I only need imports for the models, the calculator, ArrayList and List. No production code changes.